In SayFragment, if loading the tag tree for a tag id fails, that id stays recorded as loaded. Coming back to the fragment with the same id then skips the request, so the user is left with no data and cannot retry. A failed load should be retried on the next resume.

Right now getTagTreeListById writes the id into the fragment's tagId field before sending the request. The comment says a later onResume with the same id skips the request whether or not this one succeeded, and onFail is empty. So one failure, such as a network drop, blocks every later reload for that id. The fix is to clear tagId back to an empty string in onFail, which makes the next onResume see a mismatch and request again. I could instead set the id only in onSuccess, but that would let several onResume calls fire duplicate requests while the first one is still running. Keeping the early assignment avoids that.

There is one edge case. If a newer call with a different id has already replaced tagId, a late failure from the old request must not clear it. So I clear tagId only when it still equals this request's id. The comment also has to change to say the skip applies unless the request failed. I still need to check how onResume compares tagId, probably against some current id, to be sure an empty string always triggers a new request. A test should cover three cases. A failure followed by a resume with the same id issues the request again. A success followed by a resume does not. A stale failure leaves a newer id untouched.